The SQL-backed stores that support tag filtering do not share one vocabulary. They extend a base class called AbstractSqlStore and use a helper named TagFilter. The method that renders the helper's SQL fragment is called condition() in some stores and clause() in others. This makes the code hard to read and maintain, and new stores can't follow one clear pattern. All of these stores, including this AS2 message store, should use the same base class and the same entity-tag filter API under consistent names. Query behaviour should stay exactly as it is today.

This AS2 message store extends AbstractSqlStore and builds tag-filtered queries with TagFilter. It does this in three places: the paged listing, the single-message lookup by id, and the private countRecords helper. Each time it appends tagFilter.condition() to a statement from the texts table. It then binds the id or owner with setString(1, ...) and calls tagFilter.bind(statement, 2) to bind the tag parameters from index 2. Other stores do the same thing, but some call the rendering method clause() instead of condition(). That inconsistency is the real problem. The naming is split across the codebase, so every caller has to know which spelling it is dealing with.

I am renaming the pieces rather than adding an alias on the old classes. The base becomes JdbcRepository and the helper becomes EntityTagFilter, with a single toSql() method. Keeping condition() and clause() as deprecated forwards would leave the same drift in place. The constructor arguments stay the same: the texts[6] fragment, organizationId, EntityType.AS2_MESSAGE and the tag ids. The bind(statement, 2) call and its returned index, which feeds selection setup, also stay the same. Every call site therefore changes mechanically, and the countRecords signature changes its parameter type.

The other stores have to change in the same way: the OFTP store, the MessageService-based AS2 store and AccountTemplateRepository. I still need to check that anything else referencing AbstractSqlStore, TagFilter, condition() or clause() is updated. I also need to check that JdbcRepository provides the getConnection() this class calls; some peers use openConnection() instead. Tests should pin down the generated SQL and the parameter indexes for an empty tag list and a non-empty one. They should also check that paging counts and single-message lookups return the same results as before.